When an unhandled API error comes back with an error body that isn't valid JSON for the expected error shape, the error mapper throws instead of handing back the original exception. Malformed or non-JSON error bodies should fall back to the original exception, so callers always get a usable error.

BaseErrorMapper's convert passes any UnhandledApiErrorException's error body straight into gson.fromJson with the subclass's error response class. The surrounding comment already promises that a body parsing to null, or a mapping yielding null, falls back to the original exception, so convert never returns null. That promise breaks when Gson can't parse the body at all, for example an HTML error page, plain text, or JSON with a mismatched shape. fromJson then throws JsonSyntaxException or a related JsonParseException, which escapes convert and replaces the real API error with a parsing failure.

I'll catch JsonParseException around the fromJson call and treat it as a null result, so the existing fallback path handles it. I'm catching that base type rather than a broader Exception so I don't hide unrelated bugs. I/O failures while reading the stream probably surface as JsonIOException, which is a subclass, so they fall back too. A test should feed a non-JSON error body and assert that the original exception is returned.